The binding classes such as PagerHeaderLayout implement an unclearly named interface, abmmnxaz.abzjqhgw_2, and expose their root through abvqxjzf(). They should implement AndroidX's ViewBinding and expose getRoot(), so AndroidX tooling and ordinary binding-based code can use them without special adapters.

Right now PagerHeaderLayout implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf() to return its ConstraintLayout root. Nothing about either name says what it is for. The shape is clearly a view binding, a class holding a root plus named child views with a single accessor for the root. I switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the body that returns root. The class comment about the unlinked tab strip and pager stays as it is.

The same rename runs through many other binding classes, including SplitRowBinding, FrameLayoutBinding, WebViewLayout and RecordBinding. So callers of abvqxjzf() probably need updating to getRoot(). The old interface may then be unused and worth a look. The viewbinding artifact also has to be on the compile classpath. A test should pin down that getRoot() returns the same root the constructor received, and that the object can be assigned to ViewBinding.